The image code in the contest main activity is hard to read because it relies on bare numbers. The API-level check that picks between setBackgroundDrawable and setBackground compares against a literal 16. The two methods that rewrite image URLs by screen density switch on raw values such as 120, 160, 213, 240, 320 and 480. A reader has to know Android's density values and API numbers by heart to follow the logic. I'd like these checks written so they plainly say which platform version and which density bucket they mean. Behaviour must not change at all.

Right now the AQuery image callback checks Build.VERSION.SDK_INT < 16. Below that it calls setBackgroundDrawable, and otherwise it calls setBackground with a BitmapDrawable. The comment above explains that setBackground only exists from API 16, but the number itself tells the reader nothing. The two URL helpers read com.getMyScreenSize() and switch on the result. One swaps the "hdpi_small" token for a small variant and the other for a large variant. Their cases are the literals 120, 160, 213, 240, 320 and 480, and each has a default. The logic works. The problem is only that the reader must mentally map 213 to tvdpi or 320 to xhdpi, which is easy to get wrong when editing.

The platform already has names for every one of these values. Build.VERSION_CODES.JELLY_BEAN is 16. DisplayMetrics has DENSITY_LOW (120), DENSITY_MEDIUM (160), DENSITY_TV (213), DENSITY_HIGH (240), DENSITY_XHIGH (320) and DENSITY_XXHIGH (480). I'll use those names in place of the literals and import android.util.DisplayMetrics. I'm choosing this over adding private constants or a lookup map in the activity. Local constants would just repeat the framework's values under new names. A map would change the control flow for no gain. The switch statements stay as they are: same branches, same replacement strings, same defaults. Only the case labels change.

One thing to confirm is that the switch still compiles. Case labels must be compile-time constants. The DisplayMetrics fields are static final ints, so they qualify, and the compiler inlines their values. That also means DENSITY_XXHIGH, which was added at API 16, costs nothing at runtime on older devices. It does need the project's compile SDK to be at least 16, and I should check the build target before relying on it. Since the values are identical to the old literals, no case can collide or fall through differently. The JELLY_BEAN constant is also inlined, so the version branch behaves exactly as before on every device.

Nothing else needs to change. The return values of both helpers, including the replacement tokens and the defaults, stay the same, so callers are unaffected. I'll leave getMyScreenSize alone. It probably returns densityDpi, but that is worth a quick look to be sure the constants really match what it produces. If it returned something else, the old literals would have been just as wrong, but the named constants would make that mismatch misleading.

A test should fix the current mapping so this cleanup provably changes nothing. For each density value, 120, 160, 213, 240, 320 and 480, plus one unlisted value for the default, both helpers should return the same URL string as before, given an input containing "hdpi_small". An input without that token should come back unchanged. For the background branch, a check on a device or emulator below API 16 and one at or above it would confirm that each still takes the same path.